Tidy up the form drawable construction in FormFactory. Single-use local variables exist only to be returned or passed on, and an import is kept just for one of them. The factory should read more directly, with no change in behaviour.

In the group handling, FormFactory reads "I" straight into GeometryUtils.toBooleanOrDefault. For "K", though, it first stores group.getResolved("K") in a PdfObject local called k and only then converts it. At the end it builds an AppearanceDrawable into a local and returns that local on the next line. Neither temporary adds meaning. The k variable is the only reason the PdfObject import is there. I will inline the knockout lookup so it matches the isolated one, return the new AppearanceDrawable directly, and drop the unused import. The constructor arguments and their order stay exactly as they are.

The luminance-mask loop in AppearanceDrawable has the same pattern, with a result local written straight into pixels[index], so I am folding that in too. Nothing here changes behaviour, and the defaults of false stay. A test only needs to confirm that isolated and knockout flags from a group dictionary still reach the drawable.